The survey screen's navigation and answer-handling code uses sloppy local names that make it harder to read and review. There is a misspelled index variable, "currendIdx", in both the Next and Back click handlers. A question is called "currentPage", and a single user object is called "users". The loops over questions and answers use one-letter variables. I want these renamed to clear, correctly spelled, descriptive names, so that anyone working on the branching and history logic can follow it easily. Behaviour must not change at all: navigation, answer submission and answered-checks work exactly as they do today.

The Next handler reads the pager's current item into a local spelled "currendIdx" and uses it to fetch a SurveyQuestion into "currentPage". It collects the counted answers and works out a branch target, starting from the "-1" sentinel. Then it fetches the signed-in user into a variable named "users" and, if that is non-null, sends the answers. When no branch target is found, it advances with a pre-increment of the index or ends the survey on the last page. The Back handler also reads the index into "currendIdx". It pops the history entry, finishes if the index is 0, and otherwise goes to the top of pageHistory or falls back to decrementing the index. Further down, updateAnswers loops with "q" and isQuestionAnswered loops with "a".

None of this is a bug. The names just mislead or obscure. "currendIdx" is a typo. "currentPage" holds a question, not a page, and the index is what actually tracks the page. "users" is plural but holds one Users object returned by getCurrentUser. Single letters in loops that also call getAnswerType, getUserInput and isSelected make the nested conditions in isQuestionAnswered harder to scan.

I'll rename these to currentIdx, currentQuestion, currentUser, question and answer. I'm keeping the "Idx" suffix rather than spelling out "Index" so the fix stays a pure typo correction and matches the style of the rest of the handlers. I also considered reworking the handlers, for example pulling the answer-collection loop into a helper. That would change structure rather than readability, so I'm leaving the logic alone.

Scoping needs a check. Each lambda declares its own currentIdx, so the Next and Back handlers don't collide. In updateAnswers the loop variable "question" is new and doesn't shadow a parameter, since the parameter there is questionId. In isQuestionAnswered the method parameter is already named "question", so the answer loop variable must be "answer" and not anything that clashes with it. The Next handler already uses "answer" in its own for-each. That stays fine because it's a different scope from the locals in the other methods. The pre-increment and pre-decrement in pager.setCurrentItem must keep operating on the renamed local, so the value passed to the pager is unchanged. The userId captured as final from currentUser.getId() still works the same way inside the callback setup.

Nothing outside the file should reference these locals, since they are all method-local or lambda-local. The public method signatures of updateAnswers and isQuestionAnswered keep their parameter names and types. So callers elsewhere, probably the page fragments that call back into the activity, need no edits. I'll still build the project to confirm there's no leftover reference to the old spellings in the lines I'm not touching, such as the request-building block between the user check and the branching.

Because the change is a pure rename, tests should pin down that behaviour is identical. Next on a non-last page with no branch target moves forward by one. Next on the last page ends the survey. A selected answer with a follow-up target jumps to that question. Back on index 0 finishes the activity, and otherwise it returns to the top history entry or falls back to the previous index. isQuestionAnswered returns false for empty free-text or choose-time input and for a selected FREE answer with empty input. updateAnswers replaces answers only on the matching question ID.